CropActivity still imports AppState from the old j.a.a package, and its rotate button calls an unclear one-letter method, a(i), on the crop view. The shared AppState has been consolidated under the app package, so the screen must compile against it and rotate through the cropper's proper rotation method.

Right now CropActivity pulls AppState from j.a.a, but the rest of the project is being pointed at a single app.AppState. The other activities and listeners that used editor.suit.core, app.suit.common, photo.editor.app and j.a.a now all import app.AppState, so this file has to follow or it will not build. In the rotate handler, rotate_increment is bumped and reset to 0 when it equals 360. Then mCropImageView.a(i) is called. That a is an unclear name. CropImageView from the edmodo cropper exposes rotateImage(int), which is what this call means, so I switch to that instead of keeping the cryptic call.

The rotation logic stays as it is: i still goes through unchanged, and the reset at 360 stays. Other AppState fields used here, and any renamed members such as finalBitmap becoming bitmap elsewhere, still need a look against the consolidated class. A test should check that one rotate tap turns the crop image by i degrees.